In the launcher's list adapter, the choice between the vertical and the horizontal item layout rests on a bare 0 in the orientation check. There is also a stray space in the primary-colour attribute reference. Both should read clearly, so it is obvious which orientation gets the alternate layout.

In onCreateViewHolder the adapter first inflates R.layout.list_item. It then swaps in R.layout.list_item_or when the field or equals 0. That 0 matches the orientation constant RecyclerView.HORIZONTAL, so horizontal lists get the alternate layout. Nothing in the code says so, though, and a reader could take 0 for vertical or for some private flag. Comparing against RecyclerView.HORIZONTAL states the intent and keeps the same behaviour, since the constant's value is 0. I prefer this to adding a local named constant, because the framework already supplies the meaning. I should still check where or is set, to confirm it really holds a RecyclerView orientation and not some other encoding.

Separately, android.R.attr. colorPrimary has a space after the dot. It compiles, but it looks like a typo, so I'll close it up. Neither edit changes runtime behaviour. A test, if any, should confirm that horizontal orientation still inflates list_item_or and vertical still inflates list_item.